The widget layout helpers no longer line up with the folder item model. They read fields and grid calls that do not match the current item and grid types. They look up the aspect ratio by widget type, but the picked instance key is the thing that identifies the ratio. So after a user picks a new watch face for a placed widget, the layout does not follow the new shape. The file also mixes in unrelated flow, hex, URI and overlay-key helpers. It should be a focused layout utility with a stable class name for Java callers, and it should size and place widgets by their stored instance.

Today this top-level Kotlin file places widget items on a grid. It computes spans from a dp size and a density, snaps each item to the cell block at its centre, and searches for a free spot. It treats a width or height of 150 as a placeholder, a layout type of 10006 as fill-parent, and any layout type of at least 1900000000 as unlimited-size. The ratio for unlimited items comes from `getDensityScale`, which passes `bs.widgetType` to `WidgetInstanceFactory.find`. Every accessor it uses (`itemType`, `isFixed`, `width`, `height`, `left`, `top`, `gridCol`, `gridRow`, `layoutType`, `isPositioned()`) belongs to an item shape the model no longer has. The grid calls `getCellRect(row, col, …)` and `positionAt`, and `Interpolation.clampOffset`, are out of date too.

The visible bug is the ratio lookup. The watch-face bind path now writes the chosen instance key into the row's `url` and rescales `widgetWidthDp` from `widgetHeightDp`. If the ratio is still keyed by widget type, every instance of one type shares a ratio, and a re-picked face is laid out with the old shape. So `getDensityScale` has to read `bs.url`. Everything else moves to the real names: `type`, `fixedSize`, `widthDp`, `heightDp`, `pixelX`, `pixelY`, `spanX`, `spanY`, `widgetId`, `hasOffset()`, `PrefsUtil.isWidgetType`, `GridSpec.toRect`, `nearestCell` and `Interpolation.clamp`. The comments that name fields should follow, for example the note that spanX/spanY hold the spans that `computeSpan` reads back.

I could add adapter properties on the item so the old names keep working. That leaves two vocabularies for the same fields, and it hides the fact that `layoutType` really is `widgetId`. I prefer to rename in place. For the bounds rect, `toRect` takes a position that carries its own span, so I pass `uq.withSpan(span, spanY)`. I don't thread row and column separately. I still need to confirm that `toRect` maps row and column the same way `getCellRect` did. If it doesn't, every rect shifts. I also annotate the file with a JvmName so Java code gets one predictable class name.

The flow `first…Suspend` helpers, `parseHexDigit`, `uriToFile` and the three `OverlayBuilder` keys have nothing to do with layout. I'll move them out or drop them. Before that, I need to search for callers, because any Java call through the old generated file class will break. The unused imports and the dead `WidgetIdConstants.Companion` and `GridPosition.Companion` locals go with them.

Behaviour must stay the same apart from the lookup key:
- An item without an offset is still reset to 0,0 before placement.
- Placeholder items are still skipped by `placeAll`.
- The left/top check in `isAtTargetPosition` keeps its 1 px tolerance, while spans and size must match exactly.
- The fallback to the clamped centre can still overlap items placed earlier.

If `url` is empty or unknown, `find` probably returns null. The ratio then falls back, and the final guard returns 1.0 for any non-positive value. Fixed or non-widget items keep returning 0 from `getDensityScale` because `isUnlimitedSize` gates it.

Tests should cover four things. First, two unlimited items with the same type but different `url` values should get different ratios and spans. Second, `placeAll` on a mixed list should leave at-target items untouched and place the rest without overlap while space remains. Third, `hasPlaceholderSize`, `isFillParent` and `isUnlimitedSize` should behave at their exact thresholds. Fourth, `getBoundsRect` should give the same rect as before for a known position and span. Finally, a Java caller compiled against the JvmName class confirms the public surface.